A checklist item gets split into a new item below it in two places in the note editor. One is when the text pasted or typed into an item holds a line break. The other is when the user presses Enter in an item's field. Each place builds the new item on its own. The next item should come out the same way in both cases: indented like the item above it, placed right after it (or at the end if the item is gone), and focused. This way the two paths cannot drift apart.

Right now CoroutineLambda handles multi-line markdown in a ChecklistItem by keeping the first line in the item. It builds a fresh unchecked ChecklistItem with the same isIndented(), gives it the remaining lines, and inserts it at index + 1, or at items.size when indexOf returns -1. Then it makes the new item document.current. ItemActionLambda's kind 2 branch does the same construction, insertion and focus, just without text. The two copies are nearly identical, and a future tweak to one (say, to indentation) would silently miss the other.

I'll pull this into one private helper that takes the document, the source item and optional text, and sets the text only when it's non-null. That way the Enter path keeps an empty field, and setText isn't called with an empty string it never got before. I'm keeping it a top-level private function rather than a method on NoteDocument, because both callers live in this file and the logic is about editor focus. The index < 0 fallback to appending at the end has to survive, because the item may already have been removed from the list by the time the callback fires. In ItemActionLambda the local items and index are still needed by the removal branch, so those stay. Tests should pin down four things. Multi-line input leaves line one in the original and the rest in a new item directly below. Enter yields an empty item. Indentation carries over. A detached item appends at the end and becomes current.